Suning goods (SnGoodsEntity) that come with an empty picture list crash the goods-list adapters. This happens when the image is bound, and again when an item is turned into a collect entry. Such goods should still display and still be collectable, just without a picture, and the app should not crash.

In this adapter, two places read the first picture of an SnGoodsEntity. The collect path builds a MallCollectEntity and sets mainPic from commodityInfo.pictureUrl[0].picUrl. The bind path passes commodityInfo?.pictureUrl?.get(0)?.picUrl.toString() to GlideImageUtil. The safe calls there guard against a null list but not an empty one, so get(0) on an empty list still throws IndexOutOfBoundsException.

I'll switch both reads to getOrNull(0). That way an empty list becomes null the same way a missing list already does. For the collect entity, mainPic just ends up null, and I still need to check that its type accepts null. For Glide, the existing toString() turns null into the text "null", same as today's null path. That's ugly, but it doesn't crash, and changing it is a separate decision.

The same pattern appears in the sibling H, H2, H3, Ad, Item2/3/4 adapters and in SnShareConsumer, so I'll fix them all together rather than leave crashes elsewhere. A test should feed an SnGoodsEntity with an empty pictureUrl through binding and collecting, and assert there is no exception and mainPic is null.